The database layer always logs in to MySQL as root with an empty password, so anyone whose server uses another account or a real password cannot use the tool without rebuilding it. The account should be settable at launch through the system properties krakatau.db.user and krakatau.db.password, and should still default to root with an empty password. Creating the control database, the project table and per-project databases also needs to work with current JDBC drivers. A failed connection to a project database must not leave the tool believing that database is open.

Today every connection in this class, whether the control connection, the per-project connection or the one handed out by createConnection, calls DriverManager.getConnection with the literals "root" and "". There is no way to change that without editing the source. The fix I want is the smallest one that works: read the user and password once from system properties, with the current values as defaults, into two static constants, and pass them at every getConnection call. That keeps existing setups working unchanged. A configuration file would be more machinery than this class needs, and a setter would depend on callers remembering to use it before the first connection.

The second problem is that DDL goes through executeQuery. The statements are "create database if not exists", "create table if not exists project" and the create on a project switch. None of these returns a result set, and a JDBC-compliant driver can throw an SQLException for such a statement in executeQuery. Statement.execute accepts any statement, so I will use it for these. executeUpdate would also work. execute is the general choice, and it fits the "create database" string built from CREATE_SQL. The same mistake exists where the project writes its subproject and sourcefile tables: drops, creates, an alter and inserts all go through executeQuery there. Those should move to executeUpdate at the same time, or project writing will still fail.

The third issue is ordering. In both the open path and the project-switch path, thePrjDbName is assigned anId before getConnection runs. If the connection or createStatement throws, perhaps because of bad credentials, which are now easier to get wrong, the name stays set to the new id. The next call with the same id then skips reconnecting because compareToIgnoreCase returns 0, and it keeps working with a closed or missing connection and statement. I will clear thePrjDbName to "" before connecting, connect using anId directly, and set thePrjDbName only after createStatement succeeds. A failure then leaves a name that does not match, so the next call tries again.

Edge cases: the defaults must match the old literals exactly so that setups not passing the properties behave as before. An empty password property is a valid value and must not be treated as missing. The properties are read when the class loads, so they have to be set on the command line, not changed later at runtime. On the error path, the old connection has already been closed before the new one is attempted, so the cleared name is the only correct state.

A test should check three things. First, with a mismatched password the first open fails, and a second open with the same id attempts a connection again instead of silently reusing a dead statement. Second, the control database and project table are created without an exception on a current driver. Third, setting the two properties reaches the driver, while leaving them unset still connects as root with an empty password.